The app's shared Utils helpers are being renamed and consolidated, and call sites across the screens and adapters are moving to the new names. The alphabet index adapter still gates its debug logging on the old logging and version helpers. It needs to follow the same conventions so it keeps building and logging consistently with the rest of the app, without changing what it logs or how sections are indexed.

In three places the adapter writes extra debug output behind a two-part guard: `Utils.isLogEnabled()` combined with `Utils.getSdkVersion() >= 13`. The first is when it resolves a position for a section index, after clamping a negative index to 0. The second is when it builds the one-letter section array from the alphabet string. The third is when `notifyDataSetChanged` recomputes `mSectionIndices`. Other call sites are already moving to the revised Utils names, such as `drawableUri`, `writeObjectToFile` and `isNetworkAvailable`. So this adapter is probably one of the remaining callers of helpers that are going away.

I'm swapping each guard for `Utils.isDebug() && Utils.getLogLevel() >= 13`. I'm keeping the threshold of 13, the `AppLog.debug` calls and the message text unchanged. Routing the adapter through its own local flag would drift from the shared convention, so I'm not doing that. The indexing logic itself stays as it is, including the clamp that keeps `mSectionIndices[sectionIndex]` from being read with a negative index. I still need to check that both replacement helpers exist in Utils and mean what this guard expects. A test should confirm that section lookup and `mSectionIndices` after `notifyDataSetChanged` return the same results whether debug logging is on or off.